AirListActivity and several sibling screens signal "close this page" with a bare 1008 in both the sender and the handler switch. These magic numbers are hard to read and easy to mistype or collide. The screens should use a shared, named message code instead, with the same behaviour.

Today onEventMainThread in AirListActivity logs the EventBusEntity message, builds a Message with what set to 1008, and posts it to mHandler. callBackUiThread then matches case 1008 and calls finish(). The same literal appears in AddByHandActivity, AddAirAutoActivity, SureLightLearnActivity, FanList1Activity and CurtainsLearnActivity. Other codes such as 7, 21, 91, 92 and 123 are scattered the same way. Nothing ties the sender's number to the handler's number, so a typo in one place silently breaks the close path.

I am moving the close code into the existing Constans class in the net package as a named constant, and referring to it from both the sender and the case label in each screen. It has to be a compile-time constant so it stays legal as a switch label. Defining a private constant per activity would keep the duplication, so I am not doing that. Its value should probably stay 1008 so nothing else that still posts the raw number breaks, but that needs a check. The other literals in the sibling screens get the same treatment. The behaviour to keep stable is that any EventBusEntity event still results in finish() on AirListActivity.